The device-list event handling uses names that no longer match the rest of the app. Device category and device types come from outdated packages, the navigation target is an old devices-screen route constant, and the unit result has an unclear type. The handler should use the app's current device model, category and top-level route definitions, so it compiles and navigates consistently with the other screens.

In EventLogger.h, variant 2 casts its first argument to DeviceEntry from the detail package, and the class imports DeviceCategory from catalog. The unit result is declared as C3.A_2, and the argument-route branch builds its path from AppScreen.DEVICES.route plus "/" and the argument. Other code is moving to a shared set of types: device.UiDevice for devices, category.DeviceCategory, kotlin.Unit for results, and TopLevelRoute for navigation. FocusKeyHandler builds its "/adding" route the same way. So this handler has to follow, or its casts and route lookups will disagree with the callers. I'm only changing names, not behaviour. The null checks on "p0" and "p1", the Log.i call and the a_2.p gate stay as they are.

The switch to TopLevelRoute.SETTINGS is the risky part. I still need to check that its route string is the same one AppScreen.DEVICES produced. If it is not, "/<argument>" and "/adding" will point to a different screen. The comment in FocusKeyHandler still says DEVICES, so that wording probably needs updating too. I also need to confirm that C3.A_2.a is really typed as kotlin.Unit, or the assignment won't compile. A test should check that the handler navigates to the settings route followed by "/<argument>" when a_2.p accepts the entry, and does not navigate when a_2.p rejects it.